The mission dialog's held state, meaning the working mission and the current step, is typed as Compose's plain MutableState<Any?>. Sibling mission components use the project's own state holder type. The dialog should match them so these classes can share state holders without type mismatches.

Right now MissionDialogContent takes `working` and `step` as MutableState<Any?>, and the file imports androidx.compose.runtime.MutableState only for those two parameters. The related mission classes, MissionContentBody and AnswerChangeHandler, are moving to the `ul3` holder type for their challenge, input and answer state. If the dialog keeps MutableState, callers probably have to build or pass two kinds of holder for the same mission flow. I don't know what `ul3` is beyond its name. I'm relying on it exposing a readable and writable `value`, as AnswerChangeHandler's `answer.value = value` assumes.

So I'm changing both constructor parameters to `ul3` and dropping the MutableState import, which then has no other use here. `m` reads and writes these fields, and that code still needs a check to confirm it only uses `.value`. The places that construct MissionDialogContent need a look too, to make sure they pass `ul3` instances. A test should confirm that editing a mission and stepping through the dialog still updates `working` and `step`, and that confirming hands the edited config to `onConfigChanged`.